The interstitial multi-mediation code does not build. The per-source listener, which receives callbacks from both the primary and CloudX mediations, refers to state on the multi-provider by names it does not have: myListener, primaryPresented, lastPresented, readinessNotified, epoch and arbitrationInFlight. The provider's matching state is also private, and the game-facing interstitial events interface declares no methods. I want the listener to read and update the provider's real state so the module compiles. The event gating and readiness behaviour must stay exactly as they are now.

SourceInterstitialsListener is created once per side and tagged with a Side. Its job is to decide which callbacks reach the game. It holds back onAdLoaded until readiness is allowed, and allows only one readiness signal per cycle. It forwards onAdShown, onAdFailedToShow and onAdClosed only from the side that is presenting. On a failed show or a close, it clears the presenting marker and then reports readiness again if another ad is loaded. It forwards clicks and ILRD for the presenting side or the side that presented last. On disable, it resets the readiness cycle and the arbitration state. The logic is sound, but most of its accesses go through names the provider does not declare.

On MultiInterstitialsProvider the state is called eventsListener, presented, lastPresentedSide, readyReleaseNotified, decisionInFlight, winner and decisionEpoch. All of these are private. On top of that, TTPInterstitialEventsListener is an empty interface, so calls such as onAdLoaded(adNetworkName) or disableAd() cannot resolve either. The listener and the provider have simply drifted apart in naming and visibility.

I could add properties on the provider under the old names that delegate to the real fields. That would leave two names for one piece of state, though, and the next reader would have to work out that readinessNotified and readyReleaseNotified are the same flag. I'd rather point the listener at the provider's real names and widen those fields from private to internal. They stay module-scoped, which is what a collaborator class in the same package needs, and nothing outside the module can reach them. winner already matches, so only its visibility changes. The interface gets the callback methods the listener already calls: onAdLoaded, onAdFailedToLoad, onAdShown, onAdFailedToShow, onAdRevenueReceived, onAdClosed, onAdClicked, onILRD and disableAd.

The ordering must not change, because it is the point of the comments. readyReleaseNotified is set before forwarding onAdLoaded, so a re-entrant load from the game's handler is swallowed. presented is cleared before forwarding a failed show or a close, so a second close from the same side is ignored. On disable, decisionEpoch is incremented rather than reset, so any epoch value read before that point stops matching. decisionInFlight is also cleared and winner goes back to Side.NONE. onAdFailedToLoad still calls notifyReadinessOnCloudXRelease on both branches, and I still need to confirm that method is reachable from the listener. The doc comment on readyReleaseNotified says it is reset at every show, and the provider's show path already does that, so the listener only has to respect the flag.

Other pieces also need to line up. The provider's init registers the CloudX listener through setEventsListener, and its loaded() calls isLoaded() on the sources. I need to check those against the source providers' actual API; they are probably setListener and loaded(). The provider may also need the org.json.JSONObject import. The rewarded events interface is empty in the same way and should get its callbacks declared too, so the parallel rewarded path does not hit the same wall.

A test should use two fake sources and a recording events listener, and pin down the following. A second onAdLoaded within one cycle is swallowed. onAdShown from the side that is not presenting is dropped. onAdClosed from the presenting side clears presented, forwards the close, and then sends exactly one onAdLoaded if the other side still holds an ad. Clicks and ILRD from lastPresentedSide still go through after the close. disableAd clears readyReleaseNotified, resets winner and decisionInFlight, and leaves decisionEpoch one higher than before.